The test fixtures and assertions still use real broadcaster branding such as "CCTV", "CCTV-1" and "央视". Tests should refer only to generic, neutral names like "全国" (nationwide) and "综合频道", so the suite does not tie itself to a specific real network.

In ChannelTest, the first category row's GridView is held in a local named cctv. The test uses it to check that picking an item in the second row clears that grid's CategoryAdapter selection. The behaviour under test is fine. The name just echoes the old broadcaster branding, which is being dropped across the tests; elsewhere the first media-type button is now expected to read "全国" and reminders use "综合频道". I rename the local to nationwide so it matches the new first category label. I leave the row and child indices, the performItemClick call and the assertions alone.

Other test files change with this. TvTest expects "全国" as the first type label. UCenterTest drops the CCTV-titled live history case and renames its channel. DAOTest loses its fixture-backed data tests. The fixture data probably changes with them, and that still needs a look. This test should keep checking that selecting in one row clears the other row's selection.